The local playlist screen needs a header item, but PlaylistHeaderContent has no way to be built from the values that screen holds: the editable flag, a dismiss callback, the player, the track list, a select callback and a selection state. Without one, the screen cannot put together its list. What the header should show is unclear, so for now it should draw nothing and offer no queue actions.

PlaylistHeaderContent is a header item whose behaviour depends on an integer kind. One constructor already passes kind 8 through the main constructor. In invoke, one branch draws the video title and the names, and the other, guarded by kind != 8 && !restricted, builds the QueueAddAction next and last actions from onDismiss and the video. The local playlist screen, PlaylistScreenContent2, needs a header built from its own values, and no current constructor accepts them. I plan to add a constructor for it with kind 9. It forwards restricted, the player controller and onDismiss, and passes null for video and state. It takes the tracks list, the onSelect callback and the selection state, but drops them, because I cannot tell what this header displays.

Kind 9 has no video, so the queue-action branch has to skip it the same way it skips kind 8. Otherwise it would build QueueAddAction on a null video. That branch's condition therefore becomes kind != 8 && kind != 9. I still need to check that the first branch's condition does not match kind 9. PlaylistActionsContent and ButtonColors.separatorItem are being added for the same screen. A test should check that kind 9 draws nothing and creates no queue actions, including when restricted is false.